The filter screen's fragment code manages its nested category list and detail panes through an unexplained accessor, `j()`. Readers cannot tell which fragment manager is in use. We want these calls to name the fragment manager they rely on, with unchanged filter behaviour, so the code can be maintained.

Right now `FilterFragment` calls `j()` in three places. It adds the `FilterListFragment` into `ViewIds.filter_category`, and it replaces the detail pane in `ViewIds.item_detail_container`. In `onCheckedCountChanged` it looks the list fragment up again by id to call `updateItemCount`. The name `j()` says nothing about its meaning. Since these panes live inside this fragment's own views, the manager they belong to is probably the child fragment manager. The sibling change in `CatalogHandler` also moves `productListFragment.j()` to `getChildFragmentManager()`, which points the same way. So I mean to spell that manager out as `getChildFragmentManager()` and not guess at any other.

All three call sites have to change together. The lookup in `onCheckedCountChanged` casts the result and calls a method on it without a null check. If the add and the lookup used different managers, the lookup would come back null and crash. The other renames elsewhere in the project still need a look so everything compiles. A test should check two things: checking a filter updates the category count, and picking a category shows its detail pane.